In the news video list, when a related video resumes after a pause, its row still shows and records the paused state. The resumed entry should show and record playing, as it does when playback first starts, so the UI and saved state match what the user sees.

Today the onPlayResumed callback checks that the entity has a non-empty list and that its play status is not STATE_STOPPED. If so, it calls adapter.updatePlayState with STATE_PAUSED, stores the position with setPlayPosition, and sets the entity status to STATE_PAUSED. Its comment even says resume is treated like onPause. That is the bug: a resumed video ends up marked paused in both the adapter and the entity. The icon or state indicator is then wrong, and any later logic that reads getPlayStatus probably acts on a false paused state.

The fix is to record STATE_PLAYING in both places, the same as onPlayStarted, and to change the comment to say so. The stopped guard stays, so a stopped entry is still not brought back by a stray resume callback, and an empty list is still skipped. A test should cover two cases: a pause followed by a resume leaves the entity and adapter in STATE_PLAYING at that position, and a resume on a stopped entry changes nothing.